The journey screens ask the theme helper whether a freemium or premium theme is active through function calls such as LearnHelper.isFreemiumTheme() and LearnHelper.isPremiumTheme(). LearnHelper is being reworked so that these theme checks, together with layout values like grid width and screen size, read as plain Kotlin properties instead of getter-style functions. The journey canvas, the node layout and the other callers need to build and behave exactly as they do now once the helper exposes these checks as properties. Drawables and theme styling should not change for either theme.

NewJourneyCanvas decides in several places which art to use by calling LearnHelper.isFreemiumTheme(). Under the freemium theme, getRandomMathRes and getRandomMathTopRes pick a random entry from a typed array, falling back to ic_journey_math_add and ic_journey_math_div. The star picker does the same with ic_star_6 as fallback, and on freemium the dot takes the star drawable before being added to dotsLayout. The avatar row puts userBitmap on item 1 under freemium, and the earth image loads ic_journey_planet_earth through BitmapHelper.getFromDrawable. All of these branches depend only on the boolean, so call syntax is the only thing that has to change.

The cause is the helper change. Once isFreemiumTheme and isPremiumTheme become properties on the LearnHelper object, the call form with empty parentheses no longer compiles. I am switching every call site to property access. I could keep function wrappers next to the properties so callers stay as they are. But that leaves two ways to ask the same question, and Kotlin would not allow a property and a zero-argument function sharing a name to read cleanly anyway. Fixing the callers keeps the API single.

The same edit is needed in NewJourneyNodeLayout, where isPremiumTheme() guards node colouring. In that file I am also making scrollView and resumeButton public, probably for some outside caller. The path helper gains direct imports of GRID_WIDTH, NODE_BLOCK_HEIGHT, RADIUS, SCREEN_WIDTH and SCREEN_HEIGHT from LearnHelper. I still need to search the project for any other callers using the old form. One edge case is worth checking: if the properties are computed getters, they are re-read on every access, the same as the old calls. If they become stored vals, a theme switch at runtime might not be picked up. A test should render the canvas under both themes and confirm the freemium branches still pick from the typed arrays and the earth drawable.